The share screen's field that counts successful weibo sends is misspelled as "falg" instead of "flag". The typo makes the code harder to read and search, and it invites mistakes when the counter is touched later. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The counter i_weibo_send_falg starts at 0. It is incremented in two places: the success branch of the send handler, and the run block posted from onComplete. In both places the activity calls finish() once the counter goes above 1. So the screen stays open after the first counted success and closes on the second, and nothing resets the counter. The only problem is the misspelled name. I rename it to i_weibo_send_flag and leave the increments, the comparison and the initial value exactly as they are. The existing comment says the counter is shared between the two callbacks, and that still holds.

The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for any other use of the old name and rename those too. Otherwise the build breaks. No test is needed beyond a successful compile and the check that the close-on-second-success behaviour is unchanged.